The class-descriptor message and its builder are written against our own `app.protobuf` layer: `ByteData`, `ProtoInput`, `ProtoOutput`, `ProtoMessage`, `ExtensionRegistry`, `InvalidProtoException` and related types. That layer duplicates the protobuf-lite runtime already bundled under `kotlin.reflect.jvm.internal.impl.protobuf`. The two sets of types do not interoperate, so these messages cannot be handed to or read from code that expects the bundled runtime.

I want these messages to speak the bundled runtime's types directly. The wire format, field numbers, parsing behaviour and error recovery must not change.

`ProtoClass` is an extendable message. It holds repeated constructors, functions and properties, plus an optional type table and an optional version-requirement table. It parses itself in a constructor that takes a `ProtoInput` and an `ExtensionRegistry`. Unknown fields are buffered into a `ByteOutput` through a `ProtoOutput`. Sizes are computed with `ProtoOutput.computeMessageSize` for fields 3, 4, 5, 30 and 32, and the message writes itself to a `ProtoOutput`.

On an `InvalidProtoException`, the constructor attaches the partly filled message to the exception. Any other `IOException` is wrapped in that same exception type. `ProtoClassBuilder` mirrors all of this, with its `mergeFrom` variants and `build`. Every one of those types has a direct counterpart in the bundled protobuf-lite runtime: `ByteString`, `ByteString.Output`, `CodedInputStream`, `CodedOutputStream`, `MessageLite`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, and the `GeneratedMessageLite` nested extendable types.

The problem is purely one of type identity. Because the messages are typed against our layer, they cannot meet the bundled runtime's parsers, registries or outputs. The right fix is to retype the signatures and fields rather than add an adapter between the two layers. An adapter would mean copying bytes through a second encoder and keeping two exception hierarchies in sync.

So the plan is mostly mechanical:
- The list fields become `List<MessageLite>`.
- `unknownFields` becomes a `ByteString`, initialised to `ByteString.EMPTY`.
- The parsing constructor takes `CodedInputStream` and `ExtensionRegistryLite` and throws `InvalidProtocolBufferException`.
- Sizes go through `CodedOutputStream.computeMessageSize`.
- `writeTo` takes a `CodedOutputStream`.
- `ExtensionWriter` comes from `GeneratedMessageLite.ExtendableMessage`.

The control flow and the `bitField0` checks (`& 1` for the type table, `& 2` for the version-requirement table) stay exactly as they are. That keeps the wire output identical.

`MessageBuilder` stays imported from `app.protobuf` for now. Whether it lines up with the bundled builder interface still needs a look. The builder's overrides of `mergeFrom` and `build` have to keep matching whatever its supertype declares.

A few spots need checking against the bundled runtime:
- The parse path assigns `e.unfinishedMessage` directly. I need to confirm that member is reachable on `InvalidProtocolBufferException`, rather than only through a setter.
- I need to confirm that `ByteString.Output` can be constructed with no arguments from here.
- I need to confirm that `CodedOutputStream.newInstance(bytes, 1)` takes an output stream and a buffer size in that order.

If any of these differs, the parse path fails to compile, or it buffers unknown fields differently.

The `ProtoClassBuilder` has to change in step: its lists, `mergeFrom(GeneratedMessageLite)`, `build()` returning `MessageLite`, and the stream-based `mergeFrom`. Otherwise the overrides stop matching the new base types. `TypeTable`, `VersionRequirementTable` and the other sibling messages are probably being moved the same way, and each one I touch should be checked. A JSON serializer elsewhere is moving off a local adapter provider onto Moshi in the same sweep. That one is independent of this file, but it follows the same pattern of leaning on the library directly.

Tests should pin down several things:
- A round trip, where a message with several constructors, functions and properties plus both tables serializes and parses back equal.
- That `getSerializedSize` matches the bytes actually written.
- That unknown fields survive a parse-and-write cycle.
- That truncated input raises `InvalidProtocolBufferException` carrying a non-null unfinished message, which the builder's `mergeFrom` can merge.
- That a plain `IOException` from the input surfaces as that same exception type.